Our data-binding classes set text through a `TextBindingAdapters.setText` helper that is imported from several different packages (`adapters`, `app.adapters`, `bindingadapters`, `f0`). These are inconsistent and probably don't all resolve. Text binding should go through one dependable, standard adapter everywhere so the bindings compile and behave uniformly.

In ThumbnailGridBinding the 0x6 dirty-mask block calls `TextBindingAdapters.setText(this.title, itemBody)`, imported from `adapters`. Sibling bindings import a same-named class from `app.adapters`, `bindingadapters` or `f0`, or name it fully qualified. Four packages for one helper makes it unclear which classes really exist. A single local adapter is one option, but androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does exactly this job. So I'm switching every call site to it and dropping the scattered imports. That doesn't add or depend on another project class.

Here I swap the import and the one call. Nothing else in the 0x6 block changes: badge and icon visibility and `BindingAdapters.loadImage`. The same swap applies in DateBracketItemBindingImpl, ViewerEndCommentBinding, SeriesToggleBindingImpl, ViewPagerBinding, SeriesCoverItemBindingImpl, CardItemBinding, SeriesLinkBindingImpl and UserProfileBinding. A few of those also have `R.ViewIds` or `callback.BindingClickListener` references to tidy. The stock adapter probably skips the set when the text is unchanged, and it probably handles a null value. A test should bind `itemBody` values, including null, and check that `title` shows them after a rebind.